When an SSH or telnet session ends, the user gets no notice. This holds whether the server closes the shell or the connection is refused or fails to log in. The terminal just goes away and nothing says which connection dropped. Show a short on-screen notice naming the host alias whenever a session disconnects, so users can tell an expected exit from a failed connection.

Today `SshUserInfo.onDisconnected()` only writes a debug log line with the session id and whether it is a clone. The user sees nothing. I want a short toast that reads "Disconnected from <alias>", built from a string resource with the alias as its argument. The callback may arrive on a connection thread, so I post the toast through the existing `promptHandler` instead of showing it directly. That is the same path the prompts already use to reach the UI. I use the service as the context, so the notice still appears after the terminal activity has finished. Clone sessions will also raise it. The log line already tells clones apart, and I leave that as it is.

The tests should pin down both ways a session ends. In the SSH terminal test, after "exit" closes the session and the activity finishes, I idle the looper and assert that the latest toast is "Disconnected from box". In the telnet test I add a second host whose config has a wrong password. I tap the working host first and check the terminal runs. Then I tap "refused" and wait for "Disconnected from refused". This probably relies on telnet failures also reaching `onDisconnected`, which I still need to confirm.